Election and vote details, including their list of image/option entries, cannot be passed between screens through an Intent or Bundle, or saved in instance state, because the bean is a plain object. Other screens then have to refetch or hold it some other way. The bean and its nested image entries should be able to travel in Android Bundles intact, with every field preserved.

ElectionVoteInfo is a plain Java bean with title, time, content, a list of ElectionVoteImageUrl, id, icon and an int style. Nothing lets it be written into a Bundle, so it cannot go into Intent extras or saved state. I am making it Parcelable, and ElectionVoteImageUrl along with it. The same is happening to several other beans such as ServiceInfo, PaymentRecordInfo and MyOrderCommodityInfo. I am keeping an explicit no-argument constructor, because adding the Parcel constructor would otherwise remove the implicit one. JSON mapping and any existing `new ElectionVoteInfo()` callers probably depend on it.

For the nested list I use writeTypedList with createTypedArrayList and ElectionVoteImageUrl.CREATOR, not a generic writeList. That avoids class-loader lookups and per-item class names, and it gives back a fresh ArrayList. The read order has to match the write order exactly. A null list comes back as null, and null strings stay null. A test should write a fully populated object, including nulls and an empty list, to a Parcel, reset the data position, read it back through CREATOR, and compare every field and every nested item.